The auto-payment history test in PaymentScreensShowTheirDataTest seeds the top-up for number 380630000002 as a "Bank card" payment. That does not match how an auto-payment's own top-up is recorded. Update the seeded data to match a real auto-payment top-up, so the history screen is tested against realistic data.

The test creates an auto-payment for 380630000002 with card-1, 15.0, "Son" and "50", and waits until `store.autoPays` is non-empty. It then appends a `Payment` for the same number, 65.0, labelled "Bank card", and comments that this is the auto-payment's top-up. Next it opens the auto-pay list, taps "Son", and waits for the first row of `historyList`. The comment and the data disagree. A top-up that the auto-payment makes is probably stored under the "Auto-payment" method, not "Bank card". With the wrong label, the test passes only if the history shows every payment for the number, whatever made it. It would fail if history were filtered to auto-payment top-ups.

I am changing just the method string to "Auto-payment" and tightening the comment. The number and the amount stay the same. The rest of the test is untouched: creating the auto-payment, opening the screen, tapping "Son" and checking the first history row. I should check that "Auto-payment" is the exact string the app writes for these top-ups, so the seeded record is a realistic one.